The web page screen tests check the sign-contract button too loosely. The postpone-signing test only checks the button's visibility flag and clicks it programmatically, so it would still pass if the button were laid out with zero height or sat inside a hidden parent. The ordinary bill page test never checks that the button stays hidden. The tests should confirm that a user can actually see and tap the button when signing is requested, and that pages which sign nothing do not show it.

Today the sign-contract test in CommonWebViewActivityTest asserts that signContractButton.getVisibility() equals View.VISIBLE and then calls performClick(). Both are weak. getVisibility only reads the view's own flag, so a parent set to GONE or a zero-height layout would still pass. performClick fires the listener whether or not the view can be touched. I want the test to prove what a user would see, so I switch to isShown(), which also checks the ancestors, combined with getHeight() > 0 to catch an empty layout. For the click I use StandIn.click, which probably goes through a more realistic tap path. I should confirm what it does before relying on it. After that the test still waits for the applyPostpone request, the page finishing, and RESULT_OK.

The other half is the negative case. The bill page opened without is_sign_contract should not show the button. I add an assertFalse on isShown() with a message that explains the intent, placed next to the existing webView and javascript-interface checks. That needs the assertFalse import. View is no longer referenced, so its import goes. No production code changes here. If the layout turns out to be wrong, these tests are what will expose it.